In the payslip report filter screen, and in the payroll report and payroll screens, the field holding the employer's list of employees is named `employee`. The singular name makes lines like `employee.get(i)` and `payrollAdapter.setItems(employee)` read as if they deal with one person. It also sits next to the loop local `employeeT`, which makes the code harder to follow. The field should get a plural name that says it is a collection, used the same way in all three fragments. Behaviour must not change at all.

Right now the fragment keeps an `ArrayList<Employee>` field called `employee`, set to an empty list when declared. On setup it checks whether that list is null or empty before calling `getAllEmployee()`. When the response comes back with message code "2000", the field is replaced with `result.list`, and on the UI thread it either runs `setUpEmployees()` and passes the list to `payrollAdapter.setItems`, or builds the adapter through `setUpListView()`. `setUpEmployees()` removes temporal employees in place, stepping the index back after each removal. The report-building code walks the list and collects the ids of selected employees into `idsEmployees`. Every one of these places reads as if there is a single employee, and that is the whole problem: the name is wrong.

I'm going to rename the field to `employees` and leave the logic alone. I'm not going to pull the shared load, filter and select code into a helper or base class. The payroll and payroll report fragments have almost the same code, but `PayrollFragment.setUpEmployees()` also removes inactive employees and sets `employeesQuantity`. Merging them would be a separate change and would put behaviour at risk. I'll rename the per-item local `employeeT` too only if it still reads badly. For now it can stay, since once the field is plural the local is clearly a single item.

This is a private field, so the change stays inside the class. Still, every reference has to be updated: the declaration, the null/empty check, the assignment in the callback, `setItems`, the removal loop, the selection loop, and the `PayrollListAdapter` constructor. The compiler will catch anything I miss. The same rename is needed in `ReportsPayrollFragment` and `PayrollFragment` so the three stay consistent. I should check that no local variable or parameter in these classes is already called `employees`, because that would shadow the field without any error.

No new tests are needed for the behaviour. The existing ones should pass unchanged. If there are any, the ones worth keeping green check that temporal employees are filtered out, that the selected ids end up in `idsEmployees`, and that an empty list on setup still triggers the fetch.